The service now leaves its local notifications to alarms instead of waiting in-process, so the scripted run in ScriptExample no longer shows them. Nothing in the run sets off an alarm, so the later notifications never appear. When the run steps forward, any alarm that is already due should go off and send its intent, as the system would, so those notifications show again.

Each step of the run loop processes pending work, calls finishActivities, then drains the started services through getNextStartedService and prints each one. Under Robolectric, scheduled alarms just sit in ShadowAlarmManager and nothing sends their PendingIntents. Since SelterixService now calls setNotiAlarm for the full-charge, reminder and queued notifications, those service starts never reach the loop. I will fire every scheduled alarm whose getTriggerAtMs is at or before System.currentTimeMillis(), after finishActivities and before the service drain. That way the started service that fireAlarm produces is picked up and printed in the same step. Firing every alarm regardless of its time would be simpler, but it would show reminders long before they are due and hide ordering mistakes, so I compare against the clock.

I collect the scheduled alarms before firing any of them, so the loop walks a fixed set. The test's fireAlarms also reads the full list first and then fires from it. I still need to check that fireAlarm removes the alarm. If it does not, a due alarm would go off again on every step. It also needs checking whether a fired alarm by itself sets changed; the service it starts does so through the drain. Future alarms stay scheduled until the clock reaches them. The new imports for AlarmManager and ShadowAlarmManager go in with the change. A check on the run should confirm that an alarm due now prints a service start and that a future one does not.